The factories in app.di5 take a project-specific params type instead of Koin's own parameter holder, and they import it from two different packages. This file also uses a different BiMapper package from most of the others. Every factory should use Koin's parameter type and one shared BiMapper, so their signatures line up.

SessionServiceFactory implements BiMapper<Scope, FactoryParams, SessionService>. It imports FactoryParams from `factory` and BiMapper from `mapping`. Most sibling factories in app.di5 instead import FactoryParams from `app.factory` and BiMapper from `mapper`, so the package uses two families of types. The factory only calls scope.get(SessionApi::class, null, null) and never reads params. That makes the parameter type purely a signature concern. Switching it to org.koin.core.parameter.ParametersHolder changes no behaviour. I could have standardised on one of the two FactoryParams, but ParametersHolder is what Koin itself passes to definitions, which removes the custom wrapper altogether.

In this file the type argument, the invoke override and both imports all have to change. The import moves from mapping.BiMapper to mapper.BiMapper, which still needs a check that it accepts the same shape of object implementation. RepoHolderFactory needs the same edit. The call sites that register these factories probably need updating to pass ParametersHolder. A test should confirm that the factory still resolves the unqualified SessionApi from the scope and builds a SessionService when it is given any ParametersHolder.